The completion ring on the flipped-class summary screen misbehaves. Every time the screen resumes, a new background thread starts animating the ring and touches the view directly from off the UI thread. After several resumes, multiple animations run at once. They fight over the shared progress counter, so the ring can jump or stop at the wrong value. The ring should animate cleanly from zero to the learner's completion percentage on each resume, with view updates done on the UI thread.

Right now the resume path resets mCurrentProgress to 0, reads mTotalProgress from outline.getMyCompletePercentage(), and starts a fresh anonymous thread running ProgressRunable. That runnable calls tasksCompletedView.setProgress directly from the background thread. It sleeps 1000 ms, then loops while mCurrentProgress is below (int)(mTotalProgress*100), incrementing the shared field and sleeping 25 ms per step. Nothing keeps a reference to the thread. So a second resume starts another loop against the same mutable field while the first is still running, and both call into the view off the UI thread.

I'll keep the thread in a field and interrupt any previous one before starting the new one. The runnable should capture the view and the integer target when it is constructed, so a later resume cannot change the target mid-run. Its loop should count with a local variable instead of the shared field. Each step goes through a small helper that posts to the view. That way the view update, and the write to mCurrentProgress, happen on the UI thread. I'm choosing interruption rather than a cancel flag because both sleeps already throw InterruptedException. On that exception the runnable should return instead of printing a stack trace and carrying on, and the loop's catch should narrow from Exception to InterruptedException.

One edge case: an old thread may already have queued posts right before being interrupted. Those can still land briefly, but the new run's reset to 0 and later steps overwrite them. A test should resume twice in quick succession and check that the ring ends at the target once, without racing. It should also check that setProgress is only called on the main thread.